In BaseFragment, the loop that decides which nested child fragments should refresh stores its two visibility checks in variables named b1 and b2. The names say nothing, so the condition is hard to read. The conditions should carry meaningful names, with the refresh behaviour left exactly as it is.

Inside the loop over child fragments, once a fragment passes the resumed, added, has-parent and visibility checks and is a BaseFragment, two booleans are computed. The first is true when userVisible is non-null and true, so it reflects the user-visible hint. The second is true when hidden is non-null and false, so it means "not hidden". If either holds, refreshChildren is called. Called b1 and b2, a reader has to decode each expression to understand the branch. I'll rename them visibleHint and notHidden.

I'm not inlining the expressions into the if. Keeping named locals documents the intent and keeps the null guards on the boxed Boolean fields readable. The logic, the null handling and the OR stay untouched, so a null userVisible or hidden still counts as false. The names are local to this block, so nothing else needs to change. No new test is needed because behaviour is identical. Any existing refresh-propagation checks should simply still pass.